Casts around values from the application's getters are redundant: getAttrMap lookups are wrapped in (String) and price and category lookups in HashMap or ArrayList casts. The getters already return the right types. These casts clutter the code, cause IDE and compiler warnings, and hide the real types. Remove them across the trade screens and helpers, with no change in behaviour.

In TradeViewHelper, every application.getAttrMap().get(categoryCod) is cast to String. This covers the comparison against the "商品" entry of each group and the keys built with "多" and "空" for resultMap lookups from PositionProfitCalculator.computeProfits(). The other call sites cast in the same way: getPriceMap().get(...) to HashMap<String, String>, getCategoryMap().get(...) to ArrayList<String>, getHistoryList().get(...) to String, and decodeResponse to byte[]. The map getters now appear to be typed, probably Map<String, String> and similar. That makes these casts no-ops, so I can simply drop them. The types are the same either way, so null handling and the equals comparison behave exactly as before.

I only remove casts the compiler can already prove. TradeViewHelper's raw (List) cast on getGroups().get(i) needs a look before I touch it, because getGroups may still be raw. TradeActivity still casts the raw HashMap from getPriceMap for buy prices in some places, and I leave that alone. The one test that matters is that everything compiles with no new unchecked warnings. The profit and hold views should still show the same values, with "--" when a key is missing.